The app's Robolectric test driver cannot yet do three things that login and session tests need. It cannot bring an activity back to the front after one it started finishes. It cannot restart the app as a fresh process that keeps preferences and the database. It cannot launch straight into a logged-in state. Without these, tests cannot check that a login shows on FrameCenter, that a saved token survives a restart, or that the home card reflects the booked lesson.

The driver already offers launch(), login(..), backend(), idle() and nextStarted(). Tests that log in from Mine finish the Login activity, but FrameCenter only refreshes the user in its onResume, and nothing calls that. So I add a resume that goes through Robolectric's Instrumentation: callActivityOnPause, then callActivityOnResume, then idle(). This is the real lifecycle order, and I use it in preference to calling some refresh method on the activity directly. launchLoggedIn composes launch, login and resume, and returns the FrameCenter.

For restart, backend() resets the statics the way a new process would, but it probably also resets the server's data. The server should persist across an app restart. So I copy backend.Backend.start().data first and put it back after backend(). The intents the old process started must be drained through nextStarted(), or a later nextStarted() would return a stale intent. A test should pin down that, after restart, AppState.token equals the token from before, and that a guarded screen opens without a login.